Analytics.AppContextHolder keeps the first Context it was handed for the whole life of the process. When the process later hosts a new Application, as each Robolectric test does, the holder keeps reading and writing the old application's "app_config" preferences. It should follow the current application instead.

Right now getInstance builds the holder once, on the first call. The constructor reduces the given context to its application context and opens "app_config" on it. Every later call hands back that same instance and ignores the context it is given. In the tests each case gets a fresh Application. So after the first test, the prefs belong to a dead application, and whatever a later test writes through the current application's preferences is invisible to the holder. Dropping the singleton by reflection before each test, as the base class already does for ThirdPartyLoginManager, would work, but only for tests. It would also have to be repeated for every such holder.

Instead I resolve the application context in getInstance. I keep that context on the instance and rebuild the holder when it differs by identity. The fallback stays: when getApplicationContext() is null, the raw context is used. The new config helper that shares FILE_NAME follows the same pattern. A test should pin down that two different Applications give two holders, and that the same Application gives the same holder.